Unhiding a folder can report success when files were not actually moved. If copying a file fails, the error is silently swallowed, the source stays where it is, and the user still gets "Folder unhide at …". The progress bar is also unreliable: it jumps around or sticks because it is measured against a folder that shrinks while files are moved. The media scan points at the folder rather than each moved file. Users should see accurate progress, get a clear message when any file fails to move, and have moved files show up in media apps.

Right now `moveFile` opens the input stream outside its try block, so a missing source already reaches the caller as FileNotFoundException. Everything after that is caught as Throwable, and the catch only closes `in` and returns. A failure while opening the destination or writing therefore disappears. The source stays in place, but the caller has no way to know. The output stream is declared inside the try, so the catch cannot close it, and a half-written destination keeps an open handle.

I will declare `out` before the try so the catch can close it when it exists, and then rethrow. The method already declares IOException. I expect the rethrow of the caught Throwable to compile through precise rethrow, because the try body probably only throws IOException, but I need to confirm that on build. Wrapping the error in a new exception type is unnecessary. `UnhideTask` already catches Exception around each `moveFile` call, so rethrowing is enough to let it react. I still need to check any other callers of `moveFile`, because they will now receive exceptions they never saw before.

In `UnhideTask`, a failure on one file should still let the loop continue, which the existing per-file catch already does. That catch should also record the failure in a task field, so that `onPostExecute` can show "Something went wrong" instead of the "Folder unhide at" text. A single flag is enough for this toast. Counting failures would be more than the message needs.

The progress math is the second bug. `doInBackground` publishes the zero-based index. `onProgressUpdate` then divides index*100 by `sourceDir.listFiles().length`, measured at update time. Files are being moved out of that folder, so the denominator shrinks and the result can overshoot or drift. On an empty folder it divides by zero, although that exception is caught. Because the index is zero-based, the last file never reports 100. I will compute the percentage in `doInBackground` from the `listFiles` array taken at the start, as (i + 1) * 100 / listFiles.length. `onProgressUpdate` will then just parse and set the value. For an empty folder the loop never runs, so no division happens. A file that fails skips its `publishProgress`, and the next success reports the correct cumulative number.

The media scan currently passes the destination folder path. Scanning `createUniqueFile.getAbsolutePath()` for each moved file gets the actual new file indexed. It only runs after a successful move, since it comes after `moveFile` in the same try.

A test should check several things. A write failure in `moveFile` leaves the source intact, closes both streams, and propagates an IOException. A missing source still throws FileNotFoundException. In `UnhideTask`, a run in which one file fails continues with the rest and ends with the failure toast, while a clean run shows the folder path. The progress values published for N files should be 100/N steps that end at exactly 100.